Every channel test class for the common SDK carries its own near-identical test that starts the game, logs in, and checks that role data and status reach the server under that channel's name. The same goes for the switch-account check in several classes. This copy-paste makes the suite tedious to extend and easy to let drift. The wanted outcome is that each channel only says what is particular to it, and these shared checks run for every channel.

In the Yaowan QQ test today, roleDataAndStatusReachTheServer calls startGame, then loginWith(0), then assertRoleDataAndStatusReachTheServer("yaowanqq"). The QQ, Yaowan, Xunlei, Unipay and Youle classes hold the same test with their own channel strings. Yayawan folds that check into its account-centre test. The only things that differ between them are the channel name and how login happens. The plan is for the base class to own the test and ask each subclass for those two things.

For this class, that means overriding channel() to return "yaowanqq". It also means overriding login(). This channel logs in by picking QQ or WeChat, and the happy path here is loginWith(0). The other classes seem to manage with the inherited login(), so the base probably has a default that does not fit this channel. I also switch qqLoginSavesTheUserAndPayReportsThePaidResult to call login(), so that the override is exercised directly in this file. The WeChat and failure tests that pass an explicit index, such as the loginFlag 1004 toast case, keep calling loginWith. The index they pass is the point of those tests.

After the move, the base test must still log in through the overridden login(). If it did not, the Yaowan QQ channel would use the wrong path and the server records would not match. Yayawan's test gets renamed to accountCentreOpensTheAccountManager and stops logging in, because the shared test now covers role data for it. The repeated switch-account steps in the QQ, Yaowan and Xunlei classes become one shared assertSwitchAccountLogsInAgain.